The module model cannot hold several parts of the current module schema. A module document can record the version it was first created with and which parameter value set is active, and it can carry parameter value sets and text resources. Today none of this reaches the Java model, so it is probably dropped when a document is read and lost when it is written back. The module object should keep all of it, put it back out in schema order, and be rebuildable from the JSON form that model objects already produce, so that documents round-trip without loss.

Right now `Module` keeps four attributes: `version`, `container`, `expressionLocale` and `dataRetrievalMode`. It holds child lists from `useSpec` through `parameterMap`, and then `metadataTreeView`. The `@XmlType` propOrder lists exactly those elements. Because the binding is field-based, anything in a document that has no matching field is probably ignored during unmarshalling. That means a module carrying parameter value sets, text resources, an original version or an active-set reference loses them as soon as it is rewritten. The schema has moved on and the class has not.

I add the two attributes as plain fields with getters and setters, next to the existing ones. `refActiveParameterValueSet` is a reference by name, so it is a `String`, like `container`. `originalVersion` is a `Float` even though `version` is a `String`. That mismatch is deliberate: I take it to follow the type the schema declares for that attribute. Using a boxed type keeps "absent" as null, so a module without the attribute writes nothing back rather than a zero.

For `parameterValueSet` and `textResource` I copy the accessor pattern every other child list in this class already uses. The getter creates the list lazily, and `basicGet…` returns the raw field, which may be null. `add…` and `add…At` call `adopt` before inserting, so the child gets its parent link. `remove…` returns false without creating a list when the field is null, and `remove…At` goes through the lazy getter. I could expose only the getter, as plain JAXB would, but callers of this model rely on `adopt` being called. An ad hoc API would also make these two lists the odd ones out. In propOrder both names go after `parameterMap` and before `metadataTreeView`, which I take to be where the schema sequence puts them. If they were put at the end, marshalled output would fail schema validation.

I also add a static `fromJSON` that takes a `com.ibm.json.java.JSONObject` and an `ObjectFactory` and hands them to `new JSONObjectFactory(objectFactory).create(Module.class, json)`. That gives callers a typed entry point matching `MoserObject#toJSON()`, so nobody has to build the factory and cast by hand. Accepting the `ObjectFactory` as a parameter, rather than creating one inside, lets a caller pass a subclassed factory.

Other work goes with this. `ParameterValueSet` and `TextResource` have to exist in the package as bound types that can be adopted. The `ObjectFactory` probably needs creation methods for them. `JSONObjectFactory` has to cope with the new list and attribute kinds, including a `Float` attribute, and that still needs a look. The same schema update also touches `QuerySubject`, `NamedSet`, and the new `Index` and `ForeignKey` types. For `NamedSet`, its item list is replaced by a `refToHierarchy` attribute, so any code that walked named set items needs checking.

Tests should pin down several things. A module document with an original version, an active-set reference, several parameter value sets and text resources should unmarshal with every value intact. It should marshal back with the two new element groups between the parameter maps and the metadata tree view. Without them, the `basicGet…` accessors should return null and nothing extra should be written. `remove…` on an untouched module should return false and leave the field null. Added children should report the module as their parent. Finally, `fromJSON(module.toJSON(), factory)` should give back an equivalent module, including the new fields.